The HTML page parser fails on two common cases. An empty tag such as "<>" makes the tag parser throw instead of being skipped over. An attribute value that itself contains '=', such as a link "two.html?x=1&y=2", is cut off at the second '='. Pages with query-string links or stray empty tags should parse correctly, keeping the full href.

Right now Tag takes its type from the first token with nextToken(), which throws NoSuchElementException when the text between '<' and '>' has no token at all. It then splits each attribute piece on "=" and takes only the second token as the value, so "href=two.html?x=1&y=2" keeps just "two.html?x". The fix I want in Tag is to give an empty type when there are no tokens, and to take the value as everything after the first '=' in the raw piece. I am not joining the remaining tokens, because that would drop any '=' that repeats. While here, getTags in HTMLPage copies the collection without holding it and fetches it a second time, so I will hold the vector during the copy so that a page still loading cannot grow it past the array.

In the EngineTest page test I will add a bare "<>" between the img and the second anchor, and give that anchor a query string. The test should check that there are still two A tags, which shows the empty tag did not break the parse or count as an anchor. It should also check that the href comes back whole, as "two.html?x=1&y=2". The checks on the other attributes stay as they are, so they still cover the earlier behaviour.